The calendar tab marks the wrong days. The event icon appears on a fixed set of 2012 dates no matter what exhibitions were downloaded, so it never shows when Motor Expo or Book Fair is actually on. Each grid day should be marked exactly when a downloaded exhibition runs on it, opening and closing days included, in every month the user pages to. Also, pressing "today" on a calendar screen opened again should bring back the current month.

The grid refresh in CalendarActivity's runnable clears `items` and then, seven times over, adds the same six hard-coded 2012 dates while stepping `itemmonth` forward. `calendarList` is never consulted, so the marks have nothing to do with real exhibitions. I'll build `items` from the grid itself. For each entry in `CalendarAdapter.dayString`, I strip the dashes, parse it as a yyyyMMdd number and flag the day if it falls between some exhibition's `openResult` and `closeResult`, both ends inclusive. I'll guard against `calendarList` being null. Working from the grid's own days covers the leading and trailing days from neighbouring months without extra code.

The "today" problem is probably caused by the static month-step counter `ThaiExhibitionApp.toDateCurrent`. It outlives the screen, so a fresh calendar starts on the current month while still carrying the steps counted on an earlier screen. Resetting it to zero in onCreate, where `month` is set to now, fixes that.

The tests should walk every cell of the grid and check that the `date_icon` visibility matches whether the date lies between day(-1) and day(3) or between day(40) and day(45). That pins both inclusive ends. They should keep paging with next until day(45) is in the grid, so a month that belongs to only one exhibition is covered too. A second test pages forward twice, reopens the tab, presses navToday and expects the first month's title.